Our theme colour and typography helpers are used inconsistently. Some, like errorColor and sheetBackground, are read as properties on the colour scheme. Others, like primaryColor(), outlineColor(), surfaceDimColor() and bodyBold(), must be called as functions. Call sites end up mixing both styles.

I want every theme colour and text style read the same way, as plain properties such as MaterialTheme.colorScheme.primaryColor. Button, snackbar, tag, dialog and icon code should then read uniformly and stay easy to scan.

Today PrimaryButtonColors reads its container colour through an onSurfaceVariant() helper that it imports from the common package. SecondaryButtonColors calls outlineColor() and primaryColor() as functions. The colour-extension file already declares errorColor and sheetBackground as composable getters that switch on isSystemInDarkTheme(). I am moving the remaining helpers to that same shape. Once they are properties, every call site has to drop its parentheses, so the buttons, snackbar, tag, dialog, back and close icons and the step list all change together. The typography helpers bodyBold and bodyRegular follow the same pattern, and their definitions probably need a look too.

A property cannot share the name of ColorScheme's own onSurfaceVariant member, because the member would always win. So the custom helper becomes onSurfaceVariantColor. The primary button and snackbar then read Material's built-in onSurfaceVariant instead, and the now-unused import goes away. That choice needs checking. If the app's colour scheme does not set onSurfaceVariant to the same values as the custom helper, the button and snackbar colours will shift, and onSurfaceVariantColor would be the safer choice there.

A screenshot or UI test should pin down the container and content colours of both buttons in light and dark themes. The build itself will catch any call site that still uses parentheses.